The ticket page shows prices, tax and discounts as raw Rial numbers in Persian digits, such as ۵۰۰,۰۰۰. Elsewhere in the app amounts appear in Tomans with a "تومان" suffix. The ticket page should match that, so users see one currency everywhere.

Today `toPersianCount` on `Int?` groups the digits in threes, maps 0–9 to Persian digits, and returns null for a null amount. It does no currency conversion, so a 500,000 Rial price shows as ۵۰۰,۰۰۰. The app already has `formatPersianCount` in another file, which divides by 10 and appends "تومان". Rather than keep two formatters that differ, I'll move that function into this `format` file and make `toPersianCount` delegate to it. That way the ticket page and every other caller share one rule. Callers of `formatPersianCount` in the old file will probably need an import from here.

This changes behaviour in a few ways. Null no longer gives null: it is treated as 0. Integer division truncates, so values under 10 also show "۰ تومان". Non-zero results use Latin digits with commas, such as "50,000 تومان". Negative amounts still need a look. The ticket-detail test should check the title, original price, tax, price after tax, discount, and the value after the discount is removed, all in the new Toman form.